The area/people selection screen can crash in two cases. One is tapping a search result when some group has no department list, or a department has no user list. The other is toggling the "select all" checkbox before the address book data has loaded. Both actions should work without crashing and simply skip the missing data, so that partially filled or not-yet-loaded address books behave gracefully.

When a search result is tapped, the handler walks every `BookBean` in `bookBeans`. It walks each one's `getDeptSorts()` and each department's `getAddressBookList()`, and marks every entry whose uid matches `newList.get(position)`. The loop conditions call `.size()` directly on both lists. A group with a null department list, or a department with a null user list, therefore throws a NullPointerException. The select-all `onCheckedChanged` already skips null or empty department and user lists, but it iterates `bookBeans` itself without a check. If the checkbox fires before the data arrives and `bookBeans` is still null, the for-each loop throws.

I will fold the null checks into the loop conditions of the search handler: `getDeptSorts() != null && j < size`, and the same for `getAddressBookList()`. That short-circuits without restructuring the nested loops. In the checkbox handler I will return early when `bookBeans` is null. Empty lists are already handled by the size bounds. I am not guarding null uids here, so that still needs a look. Tests should cover three cases: a search tap with a null dept list, a search tap with a null user list, and toggling select-all with unloaded data. Each should run without crashing, and matching users should still be selected.